The delete-confirmation dialog, CommentDeteleDialog, is given its callback through inconsistently named setters across fragments: setCallback here, setCallBack elsewhere. Callers should all register the delete callback through one consistently named setter on the dialog, so the code stays clear and every caller compiles against the same method.

In this fragment both showHintFrame and the event handler that reacts to event.isDelete() build a CommentDeteleDialog with the same "删除" title and message. Each then registers an anonymous CommentDeleteCallBack whose sure() performs the deletion. Both sites call dialog.setCallback, but MyTweetFragment calls setCallBack on the same dialog type. That mismatch is the problem: the spelling differs only in case, and it is unclear which one the dialog really exposes. The setter is being renamed to setCommentDeleteCallBack on the dialog, which matches the interface name and removes the ambiguity.

The callback bodies and the dialog arguments stay exactly the same here. Only the setter call changes at both sites in this file and in MyTweetFragment. Other callers of the old names still need a search, since any I miss will stop compiling. A quick test should open the dialog from both paths, confirm that sure() still triggers the delete, and confirm the right position is removed.